The screens call the shared canvas, font, connection and packet helpers by different names for the same thing. The main menu uses canvasWidth/canvasHeight, smallFont/normalFont, sendMessage and finish. The other menu uses width/height, sendMessage and cleanup, and uses paintBackground where the main menu uses drawBackground. Anyone moving between screens has to remember which spelling each file expects, and the files cannot all agree with one shared definition. I want every screen, the main menu included, to use one consistent set of names for screen size, fonts, sending and closing a packet, with no change in behaviour.

In MainMenuScreen the constructor copies GameState.width and GameState.height into the static GameCanvas2.canvasWidth and canvasHeight. paint then uses these to place the list, with its top at half the canvas height minus 10, and to set the width of the 22-pixel yellow highlight bar. It also centres each label at half the canvas width. The version string "1.3.1" is drawn with TextRenderer.smallFont and the rows with TextRenderer.normalFont. Menu cases 0 and 8 build a Packet (28 and 44) and pass it to messenger.connection.sendMessage. Case 0 then calls msg.finish().

The trouble is that each screen refers to these shared members under its own vocabulary. MenuScreen writes GameCanvas2.width/height, calls msg.cleanup() and GameCanvas2.paintBackground. FightScreen reads GameCanvas2.width/height. LoginScreen uses labelFont and getWriter(). These cannot all match one GameCanvas2, TextRenderer, connection and Packet. I am settling on one set across the project: screenWidth/screenHeight on the canvas, small/normal/label on TextRenderer, send on the connection, close and output on Packet, and drawBackground for the background. This file has to follow along.

I could leave old names in place as aliases next to the new ones. The code suggests why that is a poor fit. The sizes are plain static fields, so an alias would be a second field. The constructor writes only one of them, so any reader of the other would silently see a stale value. Renaming every call site keeps a single source of truth and lets the compiler flag anything I miss. So in this file I only swap names. The arithmetic stays as it is: the height shifted right by one, minus 10, the 20-pixel row pitch and the 22-pixel bar. The control flow of each case stays as it is too, including which cases close their packet.

The edge to watch is the constructor. It must write the same fields that paint reads. If it set screenWidth while paint still read another field, the bar would draw at zero width and the labels would stack at x = 0 with no compile error, if both fields existed. drawBackground is already the name this file uses, so that call stays. LoginScreen, MenuScreen and FightScreen are moving to the same names. Any other screen that reads the canvas size, fonts or packet helpers still needs a look, as do the helper classes themselves, where the declarations are renamed.

For verification, the project should compile with no remaining reference to canvasWidth, smallFont, normalFont, sendMessage or finish. A check on the main menu should pin down three things. After construction, screenWidth and screenHeight equal GameState.width and GameState.height. The highlight spans the full screen width at top + selectedIndex * 20. Choosing item 0 or 8 still sends packet 28 or 44 and shows "Xin chờ..".